Interstitial init results are not reaching every caller in the Mintegral adapter. When several adapter instances initialise interstitials while the SDK init is still running, only the instance that started init hears of success. When init fails, nobody is told, and the adapter never tries to initialise again, so the network stays dead until the app restarts. Every instance waiting on init should get the success or failure result, and a later init request after a failure should try again. Separately, a rewarded load with an empty unit ID and no listener should not crash.

Today initSDK posts a Runnable that starts the SDK init only when the static initState is INIT_STATE_NONE, moving it to IN_PROGRESS first. The SDK's onInitSuccess sets SUCCESS and then loops over mInterstitialAdUnitIdToSmashListener. That map is per instance, and the callback was created inside whichever instance won the race, so only its listeners hear the result. onInitFail sets FAILED and notifies no one. Because nothing ever sets the state back, FAILED is terminal, and every later initSDK call does nothing.

The gap is between a static lifecycle and per-instance listeners. initInterstitial puts the listener into the instance map and either reports success at once (state SUCCESS) or defers to initSDK. For a second instance arriving during IN_PROGRESS, the deferred path leads nowhere: its listeners are never called. The class already declares a static HashSet of INetworkInitCallbackListener, initCallbackListeners, and it is the natural place to collect waiting instances, so I don't need a new mechanism.

I'll have the adapter implement INetworkInitCallbackListener. Inside the posted Runnable, before the state check, each caller adds itself to initCallbackListeners. The check then accepts INIT_STATE_FAILED as well as NONE, so a failed init is retried on the next request. In onInitSuccess and onInitFail, the SDK callback loops over the set, calls onNetworkInitCallbackSuccess or onNetworkInitCallbackFailed on each entry, and clears the set so a later retry doesn't notify stale instances twice. Each instance's implementation then forwards to its own interstitial listeners, using onInterstitialInitSuccess or onInterstitialInitFailed with an error built from the message. I still need to confirm that the error type I use there is the one the smash listener expects. Rewarded listeners keep getting no init callback; they learn the outcome through load results as before. I prefer this over making the listener maps static, because those maps are keyed by unit ID per instance, and merging them would blur ownership.

Edge cases. Registration and the state check both run on the UI thread via Utils.runOnUiThread, so the add and the check stay ordered. But the set is a plain HashSet, so I should check which thread the SDK callbacks arrive on. If it isn't the UI thread, iteration could race with an add. I also want to check whether the rewarded init path calls initSDK after init has already succeeded. If it does, that instance gets added to the set and stays there for good, because no further init result arrives after success, which is harmless for notification but worth knowing. The set uses identity equality for adapters, so the same instance calling twice is stored once.

The file-level comment, the javadoc on initState and initSDK, the comment in initInterstitial, and the enum comment all describe init as run-once. They need to say that FAILED now leads to a new attempt, while NONE is still never re-entered. Separately, the rewarded load path calls listener.onRewardedVideoAvailabilityChanged(false) for an empty unit ID without checking the listener. That throws when the listener is null, so I'll guard it.

Tests should pin down four things. Two instances initialising interstitials while init is in progress both receive onInterstitialInitSuccess exactly once. A failed init calls onInterstitialInitFailed on every registered instance, and a following init request starts the SDK init again. After success, a new initInterstitial reports success directly without re-initialising. A rewarded load with an empty unit ID and a null listener returns without throwing.